Changing the password from the update-password screen does not work as it should. The screen hashes the new and old passwords itself before sending them, which no longer matches what the update request expects. The screen should pass both values exactly as the user typed them, so that the new password works at the next login.

Right now the submit path in UpdatePasswordActivity wraps newPassword and the value held in smsCode in three nested MD5Util.md5 calls. It then passes them to requestUpdatePassword as the second and last arguments. The comment says this mirrors how login sends them. The variable name smsCode is unclear, because the comment describes the last argument as the old password entered above. If the same values get hashed in another place too, or if the receiving side expects raw values, the server stores or compares the wrong thing. I want the activity to hand over the values exactly as entered, and I will drop the MD5Util import, which is then unused.

This means exactly one place has to do any transformation. I still need to check requestUpdatePassword, ParentUpdateInfoReq and the login path so that they agree and nothing hashes twice. The validation before the call still returns early on bad input, so that stays as is. A test should check that the update request sends each password in the same form the login sends it, and that logging in with the new password then succeeds.